The login/restore screens import the debounced click extension under local aliases, and the aliases differ: `clickCallback` in some files, `bindClick` in others. Anyone reading or searching the code can't tell these are the same debounced listener, and grepping for `setDebouncedClickListener` misses these call sites. The screens should use the extension under its real name so usage is consistent and easy to find.

In BackupRestoreDialog, the debounced listener is imported as `clickCallback`, and the close button, the Google login button and the find-data text all use that name. The Facebook find-data activity does the same. The no-data, sync-error and sync-success dialogs alias it as `bindClick` instead. Both aliases hide the fact that these are debounced clicks, and the name `clickCallback` reads like a plain click setter. I'll drop the `as` aliases and call `setDebouncedClickListener` directly in every one of these files. I'm not adding a shared wrapper with a nicer name, because that would just be a third alias for the same thing.

This is only a rename at the call sites. Each handler body stays exactly as it is. BackupRestoreDialog still dismisses before starting the Google flow, still logs `login_click_google`, and keeps its `hasClickedFindData` branch. The import path is unchanged, so debounce behaviour can't change. The main risk is a leftover reference to an alias, which would fail to compile, so a clean build of the module is the check. No new unit test is needed beyond the existing click-behaviour coverage, if there is any.